After a round ends and a player confirms another round, a countdown runs. If the player quits to the main menu during that countdown, the next round still starts once the countdown runs out. A player who leaves during the countdown should stay on the main menu.

CountdownTask loops until dialog.countdown reaches zero. It then calls Game.humanSeat.reset(), sets gameReady and starts the next round. Nothing in it checks whether the player has already left the table, so a quit confirmed during the countdown is undone when the countdown finishes. GameScreen already has a running flag that marks whether the table is live. I will make it package-visible and have the task return early when it is false, before the reset. That is simpler than cancelling the task from the exit path, and it covers any way of leaving that clears running. I still need to check that the quit path really sets running to false.

The test plays a round to RESULT. It picks 3分 to become landlord, leaves one card in hand and plays it. It then accepts another round, which starts the countdown, and confirms exit. It waits for MainMenuCanvas, sleeps past the 6-second countdown, and asserts that the same menu is still current.